Each screen test builds its own dependency wiring by hand and runs under a bare Android Application. Because of that, the tests drift from how the app is really assembled. They should all run against the app's real wiring, so a test passing means the production setup works.

Right now TakeBreakTest uses the @Config(application = android.app.Application::class) override. In @Before it calls AccountTestKit.start with a small Koin module that declares only a TakeBreakViewModel, and in @After it calls AccountTestKit.stop. The sibling tests do the same thing with larger modules. The main menu ones re-register SessionRepository, Navigator, PromotionsService and more, and one of them admits in a comment that no first-commit module registers several of those yet. These per-test lists can go stale, and they don't check that the real registrations resolve.

My plan is to let each test start the real app through CashierTestWiring.startApp() and tear it down with CashierTestWiring.stop(). I'll drop the @Config override and the hand-written modules. I'm putting the start call in an init block rather than @Before, probably so the app is up before any rule or property needs it. CustomerCardTest has a compose rule, so that case matters there. The other tests change the same way. TaxInformationTest keeps its FileProvider cache clearing in @After. The tests themselves should still pass unchanged, which confirms that the production modules supply TakeBreakViewModel and its dependency.